Every login observer and requester that talks to the login screen has to cast the result of `BindPhonePresenter.viewOf(...)` to `LoginView` before each call. This clutters every callback and hides mistakes until runtime. The view access should come back already typed as the login view, so callers use it directly with no visible change in behaviour.

Right now `WeChatLoginRequester` wraps each view call in `((LoginView) BindPhonePresenter.viewOf(presenter))`. That covers `hideLoading` and `showToast` in `onFailed`, plus `bindToLifecycle()` and `getContext()` when it wires up `weChatLogin`. The same cast repeats through `CheckObserver`, `PasswordObserver`, `ResetPasswordObserver`, `SmsCodeObserver`, `LoginObserver`, `WeChatLoginObserver2` and `LoginGraphCodeObserver2`. The cause is probably that `viewOf` hands back a general view type rather than `LoginView`.

I could hoist one cast into a local variable per method. That would still leave a cast in every class, though. Fixing the type at its source removes all of them together, and that is why I want `viewOf` to yield a `LoginView`. Its declaration still needs a look to confirm this, and to check that nothing else depends on the wider type.

Once the accessor is typed, I drop the casts in all eight classes at once. The call order and arguments in every callback stay the same. A null view fails the same way as before. A view of the wrong type fails inside `viewOf` instead of at the call site.

The main check is that the code compiles. Beyond that, the existing failure and success paths should keep calling the same view methods in the same order.